The @-friend picker in the public chat hall builds its selection from change events. The friend list and the new search results post the shared event from its common package, with the user's uid and name. The picker still listens to an older event class, so picks may never reach it. It needs to take these events and keep the right ids.

Right now PublicChatHallAitFriendsActivity imports AitFriendChangeEvent from the chatroom event package and reads getId() from it. The producers use a different class. InviteFriendListAdapter, and with it PublicChatHallFriendListAdapter, post the event from cn.com.bralavan.hayo.model.event with setAction, setUid and setName. The new search adapter posts that same class. EventBus matches subscribers by class, so the picker probably never receives these events. If it did, getId() is not the field the producers fill.

I'll switch the import to the model.event class and read getUid() wherever getId() is used now. selectedNames and selectedIds stay parallel lists that change together. An add only happens when the name is not yet there, and a remove only when it is.

The switch compares against "0" and "1", and the new adapter sends ACTION_ADD. I still need to check that this constant equals "0". I also need to check that the event's action getter matches the one the switch reads, and whether the old chatroom class has any other users.

A test should post an add and then a remove for the same user and confirm both lists stay aligned. It should also check that adding the same name twice leaves a single entry.